The helper in Common that shows the AppLovin banner in an activity's banner container is named as if it showed a native ad. A comment even has to warn readers about it. Callers in the editing activities are misleading. It should be named for what it does: showing a banner.

Today Common.showNativeAd looks up banner_container and shimmer_container_banner. It starts a CountDownTimer that calls loadBannerApplovin on each tick while App.loadBannerApplovin is false. Once unifiedBannerAd_Applovin is ready, it detaches the view from any old parent, adds it to the container and cancels. Nothing native is involved, so the name is wrong. I'll rename it to showBannerAd and rename the local frameLayoutNative to frameLayoutBanner. I'll also drop the "despite its name" part of the comment. The behaviour stays exactly the same. The Log tag message still says showNativeAd, and I'm leaving it for now.

The rename touches every caller. In this activity that means onCreate and onResume. CropPhotoActivity, RemoveBackGroundActivity and EditBackGroundActivity need the same change, including the named-argument calls. Any other callers still need a search. A build is the main check. A manual run should confirm the banner still appears on resume.